The view-binding classes for the overlapping-absences screen and several sibling screens look up their views through a helper, c_2.b, whose name says nothing about what it does. That makes the bindings hard to read and keeps them tied to that unclear dependency. They should instead use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types as today.

Right now OverlappingAbsentActivity_ViewBinding fills overlappingAbsentViewPager, overlappingAbsentToolbar and overlappingAbsentPagerHeader by calling c_2.b(source, id, "field '…'", Type.class). The argument shape is exactly that of a required, typed view lookup, so the fix is to call ButterKnife's own helper, Utils.findRequiredViewAsType, from butterknife.internal, and drop the x.b.c_2 import. The ids, description strings and ViewPager, Toolbar and TabLayout classes stay as they are. That way a missing view or a wrong type should still fail loudly at bind time, which I believe is what c_2.b does today. I still want to confirm that its behaviour really matches.

I could wrap c_2 behind a clearer name, but that keeps the unclear dependency around. Going straight to the library call is simpler. The same swap applies to the other binding classes: the login and Slack web views, the request and team fragments, and the row and section holders. LoginActivity_ViewBinding also imports x.b.b, which stays for now. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.